The menu code reads shared state from the application and canvas classes through names that say nothing true about what the values hold. A "menuIndex" that is really the chosen language, a "soundOn" that decides whether the language entry appears in the options menu, a "turn" that records which screen to return to after avatar editing, and a "selection" that picks the More Games behaviour all make the menu logic hard to follow and easy to break. I want these fields and their accessors to carry names that match their real roles, with no change in behaviour.

Reading through MenuScreen, almost every static it takes from WoFApp or GameCanvas is misnamed. WoFApp.menuIndex picks the insertion offset for the version string in the about text (9 when it equals 2, else 8). On screen 29 it is compared with the highlighted row and written through setSelection, so it is plainly the language index. The getter is getMenuIndex and the setter is setSelection, two names for one field, which hides that they touch the same value. WoFApp.soundOn has nothing to do with audio: it decides whether options screen 8 lists a fifth item, and whether option 3 opens the language screen 29. WoFApp.saved is loaded from the save record, set to true once a language is confirmed on screen 29, and controls whether that screen offers a back label.

Other fields are just as misleading. app.turn is set to 1 or 8 before entering avatar or player setup, and is later read to choose the next screen (screen 0 when it is 0, otherwise the stored screen) when editing finishes, and to choose between screen 0 and screen 8 when backing out of screen 11. It is a return screen, not a turn. WoFApp.selection takes the values 0, 1 and 2. Those values trim the main menu's More Games entry, open the external link, or black out screen 27, so it is a More Games mode. GameCanvas.quitPending is raised when the app is paused during game state 4 and cleared when sound is re-enabled, which reads as "keep the sound player", not a pending quit. gameCanvas.unusedFlag is in fact used. It is set on pause in state 8 and cleared in launchGame.

I'm choosing plain renames of the fields and accessors rather than adding wrappers or comments. Comments would leave the misleading names at every call site. A wrapper layer would add indirection to a small MIDlet for no gain. Renaming keeps the bytecode shape and the save-record layout the same. Only identifiers change, so nothing read or written by SaveManager moves.

The renames cross files. WoFApp declares languageIndex, languageSelectable, languageChosen, moreGamesMode and returnScreen, plus getLanguageIndex and setLanguageIndex. GameCanvas declares keepSoundPlayer and keepFrameStart. SaveManager and the pause and restart paths in WoFApp refer to several of these and must move in lockstep. I'll also need to check every other class that touches turn, selection or setSelection, since a stale reference won't compile. In this file, the local savedSelection now feeds setLanguageIndex after the reset. I'll leave that local's name alone in this pass and look at it separately.

The edge cases here concern ordering and equality, because the logic itself does not change. Confirming a language still sets the chosen flag before setLanguageIndex and saveSettings. The game still restarts only when the new index is not 0. Picking the already-active language from the options path still returns straight to screen 8. The string identity comparisons against menuStrings entries remain untouched. I need to make sure no rename accidentally swaps two fields, for example moreGamesMode with languageIndex, since both are ints compared against small constants.

A test should pin down that behaviour is identical. It should check that the about text gets the version inserted at offset 9 for language index 2 and at 8 otherwise. The main menu item count should follow moreGamesMode and the options enabled state. Screen 8 should show five items only when the language entry is selectable. Confirming a language should persist both the index and the chosen flag through a save and reload. Finishing avatar editing should land on screen 8 or 0 according to the stored return screen.